The centred three-line message box on the game screen is sized only from the first two lines. A longer third line spills past the box edges. Separately, an error such as running out of memory during the offscreen render escapes instead of failing gracefully. Both should be fixed.

The box width is computed as the larger of w1 and w2 plus 8 of padding on each side. w3 is measured but never used, so when line3 is the widest its text extends beyond the border. I'll take the maximum of all three widths. boxX is still centred against 320, so the box stays centred on a wider third line. A test should render a case where line3 is the longest and check that boxW covers it.

In the offscreen render path, renderFrame runs inside a catch of Exception. An Error, most likely OutOfMemoryError when allocating or drawing into the image, bypasses that catch. That leaves renderingOffscreen stuck at true and the error propagates. Catching Throwable makes sure the flag resets and the caller gets null. The sibling snapshot method, which resets paused, gets the same widening so the two paths behave consistently.